The constant for the external storage root is named DATABASE_PATH, and the leftover-files database path is mDatabaseFileName. Both names mislead readers: the first is the root of external storage, not a database location. Rename them so each name says what it holds, with no change in behavior.

Constants sets DATABASE_PATH from Environment.getExternalStorageDirectory().getPath(). It is the storage root: the market keeps its folder under it, and leftover folder names from the MarketFile database are resolved against it. The name suggests a database directory, and that already confuses callers such as AppStatusService, which builds leftover file paths from it. mDatabaseFileName is a static String, not a final one, yet it uses member-style "m" naming. I will rename them EXTERNAL_ROOT and MARKET_FILE_DB. The values stay the same, and so does mutability, since only names change. I will also update the Javadoc that mentions the old names.

Every user has to be updated together, or the build breaks. That means AppStatusService's leftover sizing, the database existence check and openDatabase, the deletion loop, Session's unZip target, and ToolJobsTest. The existing leftoverFilesCleanup test already uses files under the root, so it should pass once its references use the new name. Any other references need a project-wide search.